The generated data classes for our GraphQL operations use property names that don't match the schema's response fields. For example, ResetPreferredLanguageData exposes resetSuccess and resetError, and several types use typename instead of __typename. Callers and tooling expecting the schema-derived names can't find these properties. The model properties should be renamed to match, and every adapter should keep reading and writing the same JSON.

TypedNodeAdapter3 builds ResetPreferredLanguageData from a typename, a success value and an error value. In toJson it writes the typename key, then delegates to StringValueAdapter3 when resetSuccess is non-null and to NodeNestedAdapter when resetError is non-null. The data class is being renamed so that these two properties follow the inline-fragment convention, onNGPPlayer_ResetPreferredLanguageSuccess and onNGPPlayer_ResetPreferredLanguageError. This adapter is one of the places that has to follow. The serialization logic itself does not change. I only switch the constructor named arguments and the property accesses, and I keep the local variables resetSuccess and resetError. The same goes for the sibling adapters that move to __typename, id, alert, text and similar names.

The JSON keys are string-table lookups indexed by integers, and I leave those indexes alone. The wire format and round-tripping therefore stay as they are. Null handling is also unchanged: when both fragment values are null, only the typename key is written. Other users of the old property names, such as code that reads this data class, probably need renaming too and still need a look. A round-trip test should check that both the success and error variants serialize and deserialize to equal objects.